In the recharge screen's WeChat Pay success handler, the local variable that holds the server's WeChat request data is called `datasBean`. The name suggests a list or generic "datas" payload. In fact it is the single payment-request object returned by `getWeixin_request_data()`. This makes the code that fills the `PayReq` harder to read and review. The variable should have a name that says what it holds. Payment behaviour must stay exactly as it is.

When the order call succeeds with code 1, `onSuccess` takes `bean.getResponse().getWeixin_request_data()` into a local called `datasBean`. If that is null, it shows the "服务器异常!" toast. Otherwise it uses the same object to create the `IWXAPI` with its appid and to fill `PayReq`'s appId, partnerId, prepayId, nonceStr, timeStamp and sign. Then it stores the recharge amount in prefs and sends the request. The only problem is the name. `datasBean` reads like a collection or a catch-all container. The type is `WeixinRequestDataBean`, which is one WeChat pay request.

I'll rename the local to `requestDataBean` so it matches the getter and the type. I'll update every use in that block: the null check, the `createWXAPI` call, and each `PayReq` field assignment that reads from it. I'm not going to restructure the block or pull the `PayReq` building into a helper. That would widen a readability fix into a behaviour-bearing refactor of payment code, and the aim is a change that is easy to review. The field-level comments and the fixed `packageValue` of "Sign=WXPay" stay unchanged.

The variable is local to this callback, so nothing outside the method is affected. I still need to make sure every reference in the block is renamed so it compiles. No test should see a difference. The null-data path should still show the same toast. The non-null path should still produce a `PayReq` whose fields come from the server response exactly as before.